The materials tab tests cover the list, the filters, a material's detail, playing a video and copying inspiration. Two user-facing flows have no coverage. The first is downloading a chosen video from the detail screen, which goes through the copyright notice, saves the file to the Movies folder and reports the download to the server. The second is the tool cards, which should send signed-out users to login and, once signed in, open the right WeChat mini program with the user's token. Both touch storage, server reporting and a third-party SDK, so a regression would go unnoticed. Tests are needed for both flows.

The existing material tests sign in against the stub server, open the materials tab, request detail 501 and drive the screen through view bindings. The playing test finds the first video's view holder inline. It walks the detail's fragments, then their child fragments, filters for MaterialVideoFragment and waits until position 0 of rvMaterialVideo has a MaterialVideoAdapter.VH. The download test needs that same view holder. Copying the lookup would be wasteful, so I'm moving it into MaterialTestSupport as firstVideo(detail). That lets both tests call one helper, and the MaterialVideoAdapter import in this file goes away.

For the download, the flow appears to need three conditions before anything happens. The storage permission has to be held, so I grant MANAGE_EXTERNAL_STORAGE through the shadow application. That keeps the test from stopping at a permission prompt. The user must also have an authorised account. Signed-in user 1001 has some in the stub data, but they load asynchronously. I'll get the AccountViewModel with ViewModelProvider on the detail activity and wait until authListFlow's data is non-empty. The last condition is a selected video. Clicking ivMaterialVideoSelected on the first video and waiting for selectedVideos.size to reach 1 covers that. Then I click materialDetailDownloadLayout.

A first download shows CopyrightUseDialog. I'll take it from ShadowDialog.getLatestDialog(), tick ivCopyrightUseSelected and confirm. According to the test's own comment, the download goes straight on when "add to the window" isn't involved, which is the path I want. The assertions should fix the user-visible result. That means the toast "视频保存至本地相册", plus exactly one file in the public Movies directory whose name starts with "cx_" and ends with ".mp4". Its contents should be "media /v/7001.mp4", which is what the stub server presumably serves for that path. The server side matters too: the download is reported as action 1, so I'll wait until material_videos[0].user_download_status in the server data becomes 1. Every step uses waitFor, not fixed delays, because the save and the report are asynchronous.

The tool cards hand off to the WeChat SDK. It talks to WeChat through a content provider with the authority "com.tencent.mm.sdk.comm.provider". I'll register a fake provider with ShadowContentResolver.registerProviderInternal. It records the selection args of every query and returns a MatrixCursor with a single "result" column. The args come in the order the test's comment describes: app id, user name, path and type. Faking the provider means nothing in the app code needs a test seam.

The first case is signed out. Clicking clMaterialTool1 should start OneKeyLoginActivity, checked through nextStartedActivity on the shadow application, and nothing should reach the provider. After signIn I click all three cards. The recorded paths should be the watermark, copywriting and wordReview pages. Each carries its placeholder id, isLogin=1 and cx_token=token-1001. Every user name should be "YOUR_MINI_PROGRAM_ID". Those are configuration placeholders. Pinning them exactly means that changing the configuration will fail this test on purpose, and I accept that.

The edge cases I'm watching are mostly about shared state. The Movies directory has to start empty, or single() fails. Robolectric's per-test sandbox should take care of that, but it's worth a look. The provider registration goes through the shadow, so it should reset between tests. I'll also update the class KDoc to say it now covers downloading and the tools.